The settings screen code types its three dialog-open flags as an opaque `V.MutableState`, and neighbouring screens use similarly unclear types such as `V.Z_2` and `y.LazyListScope`. The wanted outcome is for these flags to be typed with the standard Compose runtime `MutableState`, consistently across the settings screen, list and helpers, so that readers and tooling see the real API.

Right now `SettingsScreen` keeps `aspectOpen`, `resetOpen` and `clearOpen` as `V.MutableState` fields and takes the same type in its constructor. `AppScreensKt` creates them through `rememberFlag`, which casts the remembered value to `V.MutableState`, and hands them to both `SettingsScreen` and `SettingsList`. It is unclear what `V.MutableState` is beyond a holder exposing `getValue`, which `confirm` reads. I want the signatures to say `androidx.compose.runtime.MutableState`, so I import it and swap the three field types and the matching constructor parameters. Behaviour should stay as it is: only the declared types change, and the values passed in are still produced by `V.p_2.v(false)`.

The type has to move together everywhere. Otherwise the constructor call in `AppScreensKt` and the fields in `SettingsList` stop agreeing with `SettingsScreen`. So `rememberFlag`, `confirm`, `SettingsList`, and the activation screen's `V.Z_2` states all switch to the same runtime types. I still need to check that the object `V.p_2.v` returns really implements the runtime `MutableState`, or the cast will fail at runtime. A test should open and dismiss each settings dialog and confirm that the flags toggle as before.